The commerce player view misbehaves over its lifetime. The phone call-state listener is never unregistered, so a detached player keeps reacting to calls and stays reachable. When live playback restarts, a new player is created while the old one keeps playing and reporting events. Syncing the volume slider to the system media volume writes the volume back to the device. And the chosen play mode is never kept after `setPlayMode` runs. I want each of these fixed so the view cleans up after itself, restarts without leftover players, and only changes volume when asked.

Four separate problems sit in this view. The constructor registers `phoneStateListener` with the `TelephonyManager` for `LISTEN_CALL_STATE`, and its own comment says the listener is never unregistered. The restart runnable calls `initLivePlayer()` and `startPlay` on a fresh `livePlayer`, and its comment says the old instance is not stopped. `syncVolume()` calls `volumeSeekBar.setProgress(progress)`, which fires `onProgressChanged`, and that always calls `setVolumeByProgress`. `setPlayMode(int playMode)` branches on its argument but never assigns it to `this.playMode`, so anything that later reads the field sees a stale value.

For the listener, I tie registration to the window lifecycle. `onDetachedFromWindow` calls `tm.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` before calling super. `onAttachedToWindow` registers for `LISTEN_CALL_STATE` again, so a view that is detached and then reattached (in a recycled list, say) still gets call callbacks. I leave the constructor registration in place. Registering the same listener a second time on attach should only restate the same event mask, not add a duplicate. I want to confirm that against the `TelephonyManager` docs, but it keeps the first-attach case simple. I also update the constructor comment so it stops saying the listener leaks.

For the live restart, I clear the old player's listener with `setPlayListener(null)` and then call `stopPlay(true)` before `initLivePlayer()` replaces it. Clearing the listener first means a late callback from the dying instance cannot reach our handlers and confuse `mediaController` state. I don't try to reuse the old instance. `initLivePlayer` is already written to build a fresh one, and reuse would mean checking what state a stopped player is in. I still need to check that `livePlayer` is never null when the runnable runs, because the new calls dereference it with no check.

For the volume echo, a single-threaded boolean guard is the lightest fix. `syncingVolume` is set around the `setProgress` call, and `onProgressChanged` skips `setVolumeByProgress` while it is set. I use this instead of relying on the `fromUser` flag because `fromUser` would also drop any other programmatic `setProgress` elsewhere that is meant to change volume, and I'm not sure none exist. `setProgress` dispatches the callback synchronously on the UI thread, so the flag is reliably set while the callback runs. The guard touches only the volume write; the stat report and log in that callback still run unchanged.

For `setPlayMode`, I assign `this.playMode` at the top, before the branches, so the field is right even when the value is not one of the handled modes.

Tests should check four things. Detaching the view unregisters the listener with `LISTEN_NONE`, and reattaching registers it again. A restart calls `stopPlay(true)` on the previous instance and nulls its listener before the new instance starts. Calling `syncVolume` does not call `AudioManager.setStreamVolume`, while moving the slider by hand still does. After `setPlayMode(n)`, the stored field equals `n`.